In SaveGame, the local variable that holds the skin index is called gameSaveSkin, but it is read from GameData's nowUseTileIndex, which is the skin currently in use and not one stored with the save. The name should say that, so no one thinks save-time skin data is being restored.

Both initBoxUtil and changeCellGroupType read GameData.getInstance().nowUseTileIndex into a local named gameSaveSkin. In initBoxUtil that index picks the skinStruct entry that fills skinBoxUtils. In changeCellGroupType it is passed as the first argument to changeType on each cell, looked up by gameState.index - 1. A comment already says the types come from the current skin, not the skin saved with the game. The variable name says the opposite, and that is a trap for anyone reading or changing the restore logic. The fix is to rename the local in both methods to tileUseSkin, which matches nowUseTileIndex.

I am only renaming. Behaviour stays the same: the same index is read and passed to the same calls. The per-state skin still comes from skinHashMapes.get(gameState.skin). Both variables are local to their methods, so no other code needs to change. No test is needed beyond the existing save and load behaviour still passing.